Investors need to see and manage their payout accounts in the app. The server returns bank, Alipay and Pix accounts mixed together in one list, each tagged with an account type. The app must read each entry as its proper kind, so every account shows its own details.

Right now provideGson in AppModule builds the shared Gson with only the date format set. The new fetchPayoutAccounts call returns Single<List<PayoutAccountInterface>>. Gson can't create an interface, so parsing that list fails unless Gson knows which concrete class to build for each element. The JSON tells it: every entry carries account_type. A deserializer registered for PayoutAccountInterface can read that field and hand the element back to the context as PayoutAccount, AlipayPayoutAccount or PixPayoutAccount. An unknown type throws a JsonParseException. A missing type also ends in that exception, because the null falls into the else branch.

I register the deserializer on the one singleton Gson, not on a separate instance. The Retrofit converter probably takes its Gson from this module, so every call gets the adapter. The submit calls return concrete types, so they don't hit this adapter.

A test should parse a mixed list into the right classes. It should also check that an unknown account_type fails and doesn't quietly drop the entry.